The tests mark a user as subscribed by calling a setter on the stub server itself, so changing subscription state sits on the server's own surface. Subscription state should be set through a test-only helper in the stub server's package, and every test should use it.

Today HomeTest, like the other content, player, offline, login and explore tests and their support classes, calls server.setSubscription with an email and a status name once the user has been set up with returningUser. That puts a way to change what the server holds about a user onto the server object the tests share. I want that kept out of the server and placed in a small helper in the stubserver package, probably so StubServer's own setter can go. A helper class beats a subclass or an HTTP endpoint: it can reach package-level state such as the store, and nothing outside the tests can change it.

The helper, UserStatus.setSubscription(server, email, status, interventionTypes...), locks server.store, looks the user up by email and throws IllegalArgumentException for an unknown user. So returningUser must still run first. In HomeTest it already does. With no intervention types given, it clears interventions to null, so the user gets the interventions that status brings. I add the stubserver.UserStatus import to every caller. A test should show that a subscribed user's tracks still play whole on the home screen.